Our Robolectric tests each carry their own copies of the same view-inspection helpers. The customer-module test helpers define text-collection and find-view-by-text functions. The goods tests go through `Pages`. The lib_business_ui tests use a `Host.children`. The login tests use `Personal.lastToast`. `GoodsScreens` has its own toast-text walker. These copies can drift apart and have to be fixed separately. We want one set of these helpers in the shared `ningbo.flutter_vallalix.testing` package, used by every module's tests, so that finding a view by its text or reading the last toast works the same way everywhere.

Today, this agent test leans on `viewWithText`, a top-level function in the customer module's shared test helpers file. That file also defines `texts` and uses `viewWithText` inside `tapTip` and `dialogWith`. The helper skips views that are not VISIBLE. It returns a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children. Other modules have near-identical copies under different names, such as `Pages.withText` and `Pages.texts`. `GoodsScreens.toast` and `Personal.lastToast` probably both dig the toast text out of its view. There is nothing wrong with the logic. The problem is duplication across modules with no common home.

The testing package already holds `AppRule`, `nextStarted` and `waitUntil`, and every module's tests import from it. So I'll put a single file there with `texts` and `withText`, plus `children` for a ViewGroup's child list and `toastText` for the last toast. I'm choosing the name `withText` over `viewWithText` because the goods tests already read that way. I'll keep the semantics exactly as the customer copy has them: invisible subtrees are skipped, the match is exact, and the first match in depth-first order wins. That way none of the existing assertions change meaning.

In this file the edit is mechanical. I import `withText` and `texts` from the testing package, then switch every `viewWithText` call in the transfer, recommend and quick-reply tests to `withText`. The `.parent as View` clicks on the picker and sheet rows stay as they are. In the customer helpers I delete the local definitions and the now-unused ViewGroup import. I route `tapTip` and `dialogWith` through the shared `withText`. The rank test drops the `Pages.` prefix. `LinkageTest` uses `children`. The login tests and `GoodsScreens.toast` use `toastText`.

One edge case is toast reading. utilcode's ToastUtils shows its text in a custom view, so `getTextOfLatestToast` can be empty. The old `GoodsScreens` fallback only covered null, not empty. The shared `toastText` should treat an empty string like a missing one and then walk the toast view for its first TextView. It returns null when no toast was shown at all. `GoodsScreens.toast` still idles the looper through `waitUntil { true }` before reading. The `Pages` and `Personal` helpers may lose their callers and should be checked for removal.

No new tests are needed. The existing agent, rank, linkage and login tests are the check. They should pass unchanged, with the same dialogs found, the same rows clicked and the same toast strings asserted, such as "验证码错误". If any of them fails, one of the old copies differed from the shared helper and that difference needs a look.